The about-screen composable for Yapily still depends on the concrete composer implementation class rather than the public Composer interface. It casts every composer to that class and brackets its typography lookup with two calls whose names, U and q, are unclear. This makes the code hard to read. It is also fragile: any composer that is not that exact class fails the cast, and internal names can change between Compose releases. The wanted outcome is that all three text variants and the empty variant render and skip exactly as they do today, using only the public Composer API.

Today each branch of the invoke switch receives a Composer. It immediately casts it to ComposerImpl to call getSkipping and skipToGroupEnd, and again to call consume. Cases 0, 1 and the last case each resolve an HTML string through g5_2.h. Inside, they open a group with U(1932810568), read the M3_2 typography through consume(O3_2.a), close the group with q(false), and hand typography.j to r3_2.b. Case 2 emits nothing and only calls skipToGroupEnd when the low two bits of the changed flags equal 2 and the composer is skipping. Cases 0 and the last case use the same sharing-description string, and case 1 uses the authorisation description.

The problem is the dependency on ComposerImpl. Nothing these branches do needs more than the Composer interface. getSkipping, skipToGroupEnd and consume are already called by their readable names, so only the group open and close go through the unclear U and q. Any Composer that is not a ComposerImpl would throw a ClassCastException on the first cast. The implementation class is also not something we should tie screen code to.

My plan is to cast to Composer, or simply use the parameter, which is already a Composer. I will replace U(1932810568) with startReplaceGroup(1932810568) and q(false) with endReplaceGroup(). I am choosing the replace-group pair deliberately. Elsewhere in this refactor some call sites open with startReplaceableGroup, but what matters here is that the open and close belong to the same API and stay paired around the consume call. The group key must stay 1932810568 so that the slot-table layout is unchanged. I considered dropping the composerImpl local entirely and calling straight on composer. Keeping the local, now typed as Composer, keeps the change small and the shape recognisable next to the sibling composables.

The edge cases are about preserving the skip logic exactly. In cases 0, 1 and the last case, content renders when the flags' low bits are not 2 or the composer is not skipping; otherwise skipToGroupEnd runs. Case 2 keeps its inverted condition and still emits no content in either path, so that variant stays empty. The arguments to r3_2.b, including the 65534 mask and the two zeros before it, stay untouched. The only style input remains typography.j, read inside the group.

The ComposerImpl import becomes unused and goes away. The other composable lambdas that follow the same cast-and-bracket pattern want the same treatment. Those include the verification option label, the contact selection and payment link content, and the remote payment learn-more content. Their remember calls and z and N calls map to changedInstance, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. Any remaining ComposerImpl references across the project still need a look once these are done.

A test should pin down that each index renders the expected string with the theme's typography.j style. It should also check that indices 0 and the last one produce identical output, and that index 2 produces nothing. On the skip path, flags whose low bits are 2 with a skipping composer should lead to skipToGroupEnd and no text. Because the code will no longer require ComposerImpl, a composition test can now also drive it through any Composer. It should confirm that the replace group opens and closes in balance, so the composition does not report a group mismatch.